MainActivity has collected a lot of awkward Java idioms that make it harder to read and keep clean. Strings are wrapped in needless `new String(...)`. There are redundant casts on `findViewById` and `inflate` results, and needless float casts. Some methods keep temporary locals and one-element arrays that serve no purpose. Assignments are buried inside expressions, such as `(x = new Y()).call()` and `toArray(ids = new String[n])`. I'd like these tidied into plain, idiomatic code with no change in behaviour. The dialogs, alerts, the web view popup, store callbacks, screenshot scanning and text rendering should all work exactly as they do now.

This is a readability pass on MainActivity, and the rule I hold to is that nothing observable changes. Every spot I touch should compile to the same effect. The quit-dialog strings are built with `new String("...")`. That only makes an extra copy of a literal. Assigning the literal directly gives the same text, and these fields are probably compared by content, not identity, but I should check that nothing uses `==` on them.

In `showQuitConfirmDialog` and `showAlert`, `final Activity activity = this` exists only so that `activity.runOnUiThread` can be called. The method runs on `this`, so calling `runOnUiThread` directly is the same. The inner Runnables already go through `MainActivity.getInstance()` rather than that local, so I don't need to keep it for capture. The same reasoning applies to `openURL`: the null-initialised `uri` that is reassigned right away can collapse into `intent.setData(Uri.parse(url))`.

In the screenshot path, `MediaScannerConnection.scanFile` gets two one-element arrays that are filled in step by step. Array initialisers `new String[] { path }` and `new String[] { "image/png" }` carry the same contents and make the intent clearer.

The casts are worth thinking about. `findViewById` is generic on newer SDKs, so `(WebView)` and `(ProgressBar)` are redundant, but only if the compile SDK is 26 or later. I'll need to confirm that in the build config before I drop them. The `(ViewGroup) null` passed to `inflate` was there to pick an overload. LayoutInflater has `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)`, and the first argument is an int, so a bare `null` resolves unambiguously. In `drawText`, dropping the `(float)` casts on `-bounds.left` and `Math.abs(fontMetrics.ascent)` is also fine. The first is an int that widens implicitly. The second is already a float, because `ascent` is a float and `Math.abs(float)` returns float. Overload selection stays on `drawText(String, float, float, Paint)`.

Then the assignments buried inside expressions. `(this.mStoreManager = new StoreManager(this)).setListener(...)` and `(this.mPaint = new Paint()).setColor(...)` become an assignment followed by a call on the field. The order is unchanged: the field is set first, then the method runs. That matters if the constructor or listener setup reads the field back, but neither form differs there anyway.

The restore-purchases case needs a bit more care. `keys.toArray(productIds = new String[count])` relies on the passed array being filled in place. `productIds = keys.toArray(new String[count])` uses the returned array instead. Because the array is sized to `count`, which is `keys.size()`, the collection writes into that same array and returns it, so the result matches. The new form is also correct even if the sizes ever disagree. When `count` is 0 the branch is skipped and `productIds` stays null, exactly as before, so `nativeRestorePurchasesResponse` still gets null for an empty set.

No other files need to change. Tests here are mostly behavioural checks. The quit confirmation and generic alerts should still appear with the same text and buttons on the UI thread. The web view popup should inflate and hide its loading indicator when a page finishes. Restore purchases should pass a correctly ordered array, or null when there are no products. Rendered text bitmaps should be identical to the current output.